When a user has no photo, their avatar shows the first letter of their name in a circle. If the name starts with an emoji, the avatar shows half of the emoji's encoding, which renders as a broken glyph. The avatar should show the whole emoji, the way it shows a letter today.

When there is no loaded image and no urlString, `SpacerComponents.UserAvatar` draws a blue circle containing `name.take(1).uppercase()`. `take(1)` counts UTF-16 code units. An emoji such as 😀 is a surrogate pair, so the avatar gets only the high surrogate, which cannot be displayed on its own. A simple fix that matches how the code already works: if `name.firstOrNull()` is a high surrogate, take two units, otherwise take one. A full grapheme breaker such as BreakIterator would also handle emoji with modifiers or joiner sequences. That costs more than this avatar needs, so I'll accept that those cases show only their first code point. `uppercase()` leaves an emoji unchanged, and an empty name still gives an empty string. I'll update the KDoc to mention the emoji case.

For the test, I'll post a user named "😀 Zed" to the test server. Then I'll open the sender picker in `SenderEmailPreferenceActivity` and assert that the displayed texts include the full two-unit emoji.